The third registration flow still reaches each authenticator through an older candidate/pair wrapper, walking through candidate and its authenticator pair. The other registration and authentication code now reads authenticators from a shared session entry, taking the entry's item and then its authenticator info to get things like the AAID. Because of this, RegistrationFlow3 stands apart from the common registration base and from the record-saving code, which expect one shape. It should use the same entry model as the rest of the SDK. Key storage and current-authenticator lookups must behave exactly as they do now.

Today RegistrationFlow3 extends AbstractRegistrationFlow parameterised on AuthenticatorCandidate, and every registered authenticator it handles is a RegisteredAuthenticator<AuthenticatorCandidate>. To get anything about the authenticator it goes through candidate, then getAuthenticatorPair(), and then either getAuthenticatorInfo() or getAuthenticator(). registerKey uses that path to get the AAID it passes, with the session's appId, to findRecords. It uses the same path to reach the authenticator whose updateKey receives new String(keyId), keyData and the computed flag. getCurrentAuthenticatorInfo and getCurrentAuthenticator also go through it, working on whatever getCurrentEntry returns from getEntries() at currentIndex.

The rest of the code base has settled on a different shape. RegistrationFlow4 and RegistrationProcess read registeredAuthenticator.entry.getItem().getAuthenticatorInfo().getAaid() and use keyData as the stored key, and the response handlers and the registry also read the AAID through getItem().getAuthenticatorInfo(). This flow is the odd one out, so it can't share the common registration base and its entries don't match what the saving code expects. The straightforward fix is to move RegistrationFlow3 onto RegistrationProcessor, parameterised on the discovery AuthenticatorRecord. Then every access becomes entry.getItem() followed by getAuthenticatorInfo() or getAuthenticator(). The AuthenticatorCandidate import is no longer needed.

I could instead keep the old base and add an adapter from candidate to entry. But that keeps two parallel models alive, and each later change would have to go through both, so I'd rather convert the flow outright. There is one small problem. The short name AuthenticatorRecord already refers in this file to the type of the records array that findRecords returns. So the discovery type probably has to be written fully qualified in the class declaration, in registerKey's parameter and in getCurrentEntry's return type. Importing it would clash.

Behaviour has to stay the same. registerKey still does nothing unless both keyId and keyData are non-null. The flag logic between the lookup and updateKey is not touched, and the key id is still turned into a String with the default charset. getCurrentEntry keeps its raw cast and its existing limit: once the final success has moved currentIndex to the size of the entries, calling it throws IndexOutOfBoundsException. I'm not changing that here. I still need to check a few things: that the new base supplies getEntries(), getSession() and currentIndex the way the old one did; that the item returned by getItem() offers both getAuthenticatorInfo() and getAuthenticator(); and that no subclass or caller still expects the candidate-typed signatures of registerKey or getCurrentEntry.

A test should build a RegisteredAuthenticator whose entry item carries a known AAID and a mock authenticator. It should then assert three things: findRecords receives that AAID and the session's appId; updateKey gets the keyId as a string, the unchanged keyData and the flag; and nothing is looked up or stored when keyId or keyData is null. A second check should confirm that getCurrentAuthenticatorInfo and getCurrentAuthenticator return the item's info and authenticator for the entry at currentIndex.